Today the dice tests only exercise the scripted TestDice stub, so nothing checks that the real Dice class produces sensible values. A test is wanted showing that a real die never rolls outside 1 to its number of sides. Without it, an off-by-one in the random roll would go unnoticed.

DiceTest currently checks summing and exploding behaviour through TestDice, which is fed a fixed sequence of values such as 6, 2, 3, 1, 5. That means the bounds of the actual random roll in de.valritia.util.random.Dice are never touched by a test. A classic mistake there is producing 0 to sides-1, or 1 to sides+1, and the stub-based tests would hide it. The Dice class is now also used directly by the example application, so its behaviour matters on its own and not just through the stub.

I am adding a test that builds a real Dice with 3 sides. A small side count makes every face, including both edges, show up quickly. It then calls roll() a thousand times and asserts each result lies between 1 and 3 inclusive. Randomness means the test cannot prove that every face appears. It only pins the range, which is the property that matters. The file needs an import of Dice for this.